The code that trims the warm-up stretch off filtered ECG playback data carries a pointless integer cast when it sizes the trimmed buffer. It adds noise to an already dense block. The sizing should read plainly, with no change to behaviour, so the trim logic is easier to review alongside the full loader.

When any filter is active (filterOneEnabled, filterTwoEnabled, or filterMode 1 or 2), the playback loader drops the first 18000/4 shorts of allGuideDataAlready. It copies the rest into replenishData and then back into a fresh array. The length expression is already int arithmetic: an array length minus an int constant. So the (int) cast changes nothing and only makes the line look as if a narrowing conversion were happening. I'm dropping the cast and keeping the same expression and the same copies.

I'm not touching the double copy through replenishData, though Arrays.copyOfRange would do the job in one step. This is meant to be a cleanup with no change in behaviour. One edge case stays exactly as it is: if allGuideDataAlready holds fewer than 4500 shorts, the size comes out negative and the allocation throws. A test should confirm that a buffer longer than 4500 shorts still comes back with its first 4500 removed and its contents unchanged. Other spots using the same pattern probably deserve a look.